Code across the project refers to the Compose density interface through the unclear name d13 rather than as androidx.compose.ui.unit.Density. That makes the code hard to read and keeps it apart from the real Compose API. Every such reference, including the draw-scope casts in SwitchFunction2, should use the real Density type.

In SwitchFunction2, two of the cases cast drawScope to d13 and call getClass() on the result. Nothing is done with that value, so the statement seems to act only as a type assertion before x is computed with oe5.T and then packed. d13 is the density interface that FixedDensity, sr6, z11, BoxConstraintsScope, DropdownMenuPositionProvider and the host getDensity() methods all rely on. It is being switched to androidx.compose.ui.unit.Density everywhere. Here I only need to import Density and change both casts to use it. The packing logic and the offset by scale stay as they are.

I am keeping the getClass() cast rather than deleting it. It still makes the cast throw if drawScope is not a Density, and removing it would change that behaviour. The remaining work is in other files: every implementer and field typed d13 has to move to Density in the same pass, or the casts will fail at runtime. For a test, a draw scope that implements Density should give the same packed value as before, and a non-Density scope should still throw ClassCastException.